The ad report service can crash around startup and shutdown. If an ad event is reported after destroy(), the handler still runs the flush, and it dereferences an uploader that has already been set to null. A report made from another thread during startup can race the handler assignment, so an event may be lost or appended to the startup list while that list is being replayed. Reporting should be reliable no matter when it happens. After destroy, reports should be tolerated without crashing, and stored events should wait for a later upload.

reportEvent checks whether mHandler is null without holding any lock. If it is null, the event goes into mStartupEvents. Meanwhile the startup path assigns mHandler and then replays that same list. A caller on another thread can see a stale null and append during or after the replay, or fail to see the new handler at all. destroy() shuts down mEventUploader and nulls it, but it keeps mHandler. Later reports are therefore still posted, and the flush step calls mEventUploader.sendEventsImmediately() on null.

For the race I'll guard both the check-and-add in reportEvent and the handler assignment with the lock on mStartupEvents. That way a reporter either lands in the list before replay or sees the handler. Making the field volatile alone would not close the gap between the null check and the add. For the flush, I'll read mEventUploader into a local and call it only when it is non-null. I'm keeping mHandler after destroy on purpose, so reports are still accepted. After destroy, local storage null-checks mDb and does nothing, so a posted write after destroy probably doesn't persist the event. I need to confirm that before promising anything about such events. The remote service also guards its null handlers before scheduling retries.

Tests should pin down three things. Reporting after destroy() with flush requested must not throw. Calling destroy() twice must still work. Events reported from another thread while startup is in progress must each be either replayed or posted, with none lost and no concurrent-modification failure.